The abstract base class for the items the HTML tokenizer produces is called Node3. The name says nothing about its role, so code that handles tokens, such as `HtmlTokenizer.read`, is hard to follow. Text, tag, doctype and spacer items all extend this base. I want it renamed to something that plainly marks it as an HTML tokenizer token, in its declaration, in every subclass and at every use. Tokenizer behaviour and the integer kinds the items carry must not change.

Today `HtmlTokenizer` keeps its pending item in a field typed Node3. `read` returns that type. It clears `currentToken` after handing it out, except when `getType()` is 4. The reading states store whatever `readBogusComment`, `readConditionalComment`, `parseDoctype` and `readComment` return in locals of the same type. The base class itself only stores a fixed integer kind, set in its protected constructor and read through `getType`. The subclasses pass their own kinds: `TextNode5` is 0, `DocTypeNode` is 2, `TagNode` is 3 and `FixedSizeSpacer` is 4. The problem is purely one of naming. Nothing about "Node3" says these are tokenizer output.

I am renaming the class to HtmlToken and not adding a wrapper or alias. The class is package-private, so callers outside the package cannot depend on the old name, and a plain rename keeps behaviour identical. The rename has to reach the class declaration and its constructor, each subclass's extends clause, the Javadoc on `FixedSizeSpacer`, and every field, local and return type in the tokenizer. The comment-reading helpers probably declare Node3 return types too, and those need a look. A textual replace must match whole words only, so that `ShapeNode3` stays as it is. Any local variables that happen to be spelled Node3 elsewhere in the package also need a look, since renaming a local does not change behaviour.

Nothing behavioural should move, so the check is that everything compiles and existing tokenizer tests still pass. A focused test should confirm that `read` still returns each token kind unchanged. It should also confirm that a kind-4 token is kept as `currentToken` and not cleared.